Prices written to the deal alert history through a bulk insert come back slightly off: a price of 19.99 does not read back as exactly 19.99. The stored value should equal what was inserted. I also want the provider's raw query path covered with a parameterised query whose arguments are bound, so that lookup keeps working.

The bulk insert path for deal alert history compiles one statement and runs it once per row. For each row, DealAlertHistoryTable.bindValues binds the price with value.getAsFloat(PRICE) and then passes it to bindDouble. The price goes into the ContentValues as a double, so it is narrowed to a float and widened again. That loses precision, and 19.99 comes back as a nearby but different double. The fix belongs in bindValues: read the price with getAsDouble. Rounding on the way out would only hide the problem for some values. The new test inserts one row through CONTENT_URI2 with a price of 19.99, queries only the PRICE column, and compares with a delta of 0. A small tolerance would let the float round trip pass, so the delta has to be zero.

In the same round the provider's bulkInsert closes its compiled statement in a finally block. This test does not exercise a failing row, so that part needs its own look. I am also extending the existing test that reads worker batches back. After its cursor is closed, it runs a raw query through ShoppingAlertListDao.CONTENT_URI_RAW_QUERY. The SQL is passed as the selection and "12" as a selection argument. The test expects keyword "tv 12", which is probably the alert that the earlier part of that test stores. This pins down that the raw query path binds its arguments and does not ignore them.